Pages in the light app runtime cannot call three bridge methods: "defback", "gotoLightApp" and "rotateUI". A page has no way to hold the back press for itself, to open another light app at a given page, or to turn its screen to landscape or portrait and then back. Pages should be able to call all three by those names.

BridgeModules builds a registerMap from JS method names to operation classes, and a name missing from that map cannot be reached from a page. Right now it stops at showLoading, keepScreenOn and checkJsApi. The operations I need exist or are being written alongside this. InterceptOperation2 passes the page's intercept flag to InterceptHandler, and it is moving onto the jsbridge and provider packages. GotoLightAppOperation fails when appId is missing; otherwise it calls LightAppUIHelper.goToApp with appId, appName and url. RotateUIOperation maps "landscape" and "portrait" to screen orientations, and any other value to UNSPECIFIED.

The fix is to import those three classes and add three entries under the method names pages will use, "defback", "gotoLightApp" and "rotateUI". "defback" is an odd name for an intercept handler, but it is the name pages call. Tests should check four things. First, "defback" with empty params holds the back press, so the activity is not finishing. Second, intercept false lets the activity finish again. Third, gotoLightApp starts an activity whose WebParams carry the appId and url, and an empty call returns success "false". Fourth, rotateUI sets landscape, and an empty call sets UNSPECIFIED.